When an app update download fails, the error toast appears but the upgrade dialog stays without its upgrade button, so the user cannot try again without leaving and reopening the dialog. After a failure, the upgrade button should be visible again so a retry is one tap away.

The existing failure test in PushAndUpdateTest stops the backend, taps upgrade, waits for the error toast, restarts BackendStub and checks that no activity is started. It says nothing about the dialog itself. Probably the upgrade fragment hides the button row, ll_btn, when the download begins, and only the success path moves on. The failure path shows a toast and leaves that row hidden, so the dialog is stuck with no way to act. I still need to check in the upgrade code exactly where the row is hidden, and bring it back in the error callback.

I could dismiss the dialog on failure instead, but then the user loses the prompt entirely. Retrying automatically would hide the error. Restoring the button keeps the choice with the user. The test should check that both the ll_btn container and btn_upgrade are VISIBLE after the error, because either one being hidden would still leave nothing to tap.